Feedback messages and the help chat don't carry the email of a user who has signed in. After logging in, for example with Facebook, feedback should be sent with that user's email, and the help chat should identify them as the sender. That lets support reach the right person.

Today AppState fills the `email` field only once, when it starts up, from the "email" pref. The login state lives apart from it: `loadLoginState` puts the "user_email" pref into `userEmail`. So when someone signs in, `userEmail` gets updated but `email` keeps whatever the old pref held, often an empty string. Feedback and the chat sender probably both read `email`, so they never see the signed-in address. Rather than chase down every caller and switch it to `userEmail`, I'll make `email` follow the login state. It gets assigned together with `userEmail` in `loadLoginState`, and cleared together with it in `clearLoginState`.

The separate read of "email" at startup is then redundant, because `loadLoginState` runs right after it, so I'll drop it. One edge case: a user who never logs in now gets an empty `email` even if an old "email" pref exists. I still need to check whether anything writes that pref. Signing out must blank both fields.

A test should log in with Facebook and wait for "user_email" to be stored. It should then send feedback and assert that the email field is developer@example.com. Finally it should open the chat and check that its URL carries sender=developer@example.com.